The icon resource ids in ResourceIds use numbered names like iconRes1 through iconRes7, so callers cannot tell which icon each one holds. Give them names that say what each icon is. The note editor also needs to reach the send, todo and paste icons under the names it already uses for them.

ResourceIds is an abstract class of public, non-final static ints that hold drawable ids. Seven of them are numbered iconRes1 to iconRes7, and the numbers say nothing about which icon is which. I am renaming each one after its icon: clip, note, paste, record, save, stop and todo. The integer values stay exactly as they are. Because every field is public, all references to the old iconRes names elsewhere in the project have to be updated in the same change, or the build breaks. I still need to search the project for those references.

The note editor refers to these icons as ic_send, ic_todo and ic_paste. I could rename its call sites instead, but keeping its names as aliases initialised from saveIcon, todoIcon and pasteIcon is less disruptive. One catch is that the fields are not final, so an alias copies the value once, at class initialisation. If code later reassigns saveIcon, ic_send does not follow the change. A test should check that each renamed field keeps its former id and that each alias equals the field it is set from.